The test helper that builds a household on the app's screens does everything in one call. It creates the site's survey and walks from the list card through the consent screen to Continue. A test that wants to go back into the same household, for example to check that chosen growing seasons still show on reopening, has no way to get at the household list or to open the survey again. Reopening also needs to work when the consent is already signed. Tests should be able to create the household and open it as separate steps, and open it as often as needed.

Today `newHousehold` does the whole job. It taps the DCA screen's household-input button, follows to `HhsListActivity`, and fills and saves the add-household form. Then it taps the single card's view button, follows to `PdfHhsActivity`, signs through the bottom sheet, waits for `btnPdfContinue` to become visible, and taps Continue. The list activity stays local, so a caller can never come back to it. The signing steps also run every time, which would fail, or at least make no sense, on a survey whose consent is already signed and whose Continue is already visible.

I split the helper in two. One part adds the household and returns the list. The other takes a list, opens its one survey from the card, signs the consent only if Continue is not yet visible, and taps Continue. `newHousehold` stays as the composition of the two with the same signature, so existing callers keep working unchanged. I key the signing on `btnPdfContinue` visibility because that is the same condition the current code already waits on after signing. Opening still assumes the list has exactly one card, through `single()`. That matches how the list is built here, but it would throw if a test added a second survey.

The crops test is the first user. It builds the list for a "Maize, Common bean" site and reaches the growing-season screen through the opener. It taps Maize's second season and asserts, for each family, which season buttons are activated and what background tint and text colour they have. It then checks the stored `GrowingSeason` records. The reopen path is what needs the conditional signing: reopening a signed survey should go straight to Continue. It would be worth checking that a second open on the same list does reach the growing-season screen.